The tap-detection threshold in ScrollPanel's touch-up handling is a bare 500 millisecond literal buried in a long condition. It should become a named, documented value so the tap timeout is easy to find, understand and tune, with no change in behaviour.

Right now onTouchUp decides a touch is a tap when touchActive is set, the elapsed time since touchDownTime is under 500L milliseconds, and the finger moved less than 30 in both x and y from touchDownX and touchDownY. A tap then runs childOrder.startBackward and logs the coordinates. The 500L is a magic number, and anyone tuning how long a press can last and still count as a tap has to dig through this one long boolean.

I'll pull the time limit into a constant, TAP_TIMEOUT_MS, and set it to 500L, keeping the comparison as strictly less than. That way tap detection behaves exactly as it does today. I'm leaving the 30-pixel movement limits as literals for now to keep the change small. They could get the same treatment later.

The constant has to be declared on the class, since nothing else in this file defines it. I should also check whether other handlers in the file repeat the 500 literal and would read better using the constant. A test should confirm that a touch-up at 499 ms still counts as a tap and one at 500 ms does not.